Audioplayer_Activity builds its item-loader listener, track-info listener and the two track-info runnables from classes with names like Audioplayer_Activity$16 through $19. Those names say nothing about what each one does and read like anonymous inner classes. They should get descriptive names so the track-info and loading flow is readable and maintainable.

Today the four factory overrides, newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each instantiate a numbered class ending in $16 to $19. The dollar-and-number form is what the compiler gives anonymous classes, and it hides what each callback does. It is unclear why these exist as standalone named classes at all, but renaming is cheap. Converting them to anonymous or inner classes would instead move their logic into the activity. I'm keeping separate classes and naming each one after the activity plus its role, for example Audioplayer_Activity_TrackInfoListener. They keep the same constructors: the activity, plus the item where one is needed.

Each new class needs a header comment recording its behaviour. The error runnable removes dialog 3 and shows a long toast. The loader listener keeps the message only for ERROR_TRACK_TYPE and ERROR_ADDRESS. Both the no-info path and a null TrackInfo open dialog 2 with only the title and path filled. The old numbered classes probably have to be deleted, and any other references to them still need a look. A test should check that each factory returns the right type and that a null TrackInfo still shows dialog 2.